Several spots in TableColumnDefault3 cast values to the type they already have. Examples are casting Long.MIN_VALUE to long, casting an int parameter to int, and casting the long result of BE.readInt64 to long. These casts do nothing, add noise, and trigger "unnecessary cast" warnings. The code should read cleanly and compile without these warnings, with no change in behaviour.

In the DATE branches of the null-writing paths, the code stores (long)Long.MIN_VALUE into a long[] page. Long.MIN_VALUE is already a long constant. In setIntValue's KEY branch, value is passed as (int)value to ByteBuffer.putInt. That cast only makes sense if value is not already an int, and the method name and its use with putInt suggest value is an int parameter, though I should confirm the signature before removing the cast. readLong returns (long)BE.readInt64(b, 0), and the method is named readInt64, so it probably already returns long; that is also worth a glance at BE.

Dropping these identity casts changes no semantics. There is no narrowing or widening, so stored values, bytes written to mTmpFileRaf, and values read back stay bit-identical. The cast in putInt matters most: if value were a long, removing it would fail to compile. A compile error would surface that case immediately rather than change behaviour silently. Existing round-trip tests for DATE nulls, KEY writes and long reads should pass unchanged. No new test is needed beyond confirming the build has no warnings.